On the "today in history" screen, tapping next or previous day quickly can leave the list showing events for the wrong date: a slow reply for an earlier day arrives last and overwrites the day now displayed. The list should always match the date shown, and the date picker should open on it too.

Right now `requestTodayInHistory` launches a coroutine per call, awaits the IO request and writes whatever comes back into `todayInHistory`, or toasts the failure. Nothing ties a reply to the request that is still current, so when two taps overlap, the slower reply wins regardless of order. I'll keep a record of the last month-day asked for in the view model and, once a reply lands, drop it if that record has moved on. This covers failures as well, so a stale error toast is not shown either. I could cancel the previous job instead, but a marker on the answer is simpler and handles any ordering without tracking jobs.

In the activity, each place that requests a new day should also push `selectedDate` into `mPicker`, so reopening the picker shows the same day. A test should delay the first of two quick next-day replies, release it after the second has rendered, and check that the date, list and picker wheels all still show the second day.